Two bugs in the user behavior monitor skew the reports it produces.

The first is in speed-test parsing. A download or upload rate reported in Kbps is stored as the bare number, the same as a rate reported in Mbps. A 500 Kbps result therefore looks like 500 Mbps. All stored rates should be in one unit, Mbps.

The second is in traffic attribution. Per-network traffic and stay-duration values from an earlier computation can carry over into a later record that belongs to a different network. Each computation should only report values for the network it actually applies to.

In the speed-test parsing, each entry is split into duration, latency, download rate and upload rate. For p3 and p4 the code only strips the "(Mbps)" or "(Kbps)" suffix and parses what is left. The comment even says the suffix is stripped but not converted. The result is a mixed-unit value. I will keep the Mbps branch as it is. In the Kbps branch I will parse the number, divide it by 1000 and turn it back into a string, so the existing Double.parseDouble that follows still works. Converting inside each branch keeps the two rates symmetric. It also leaves a value with neither suffix as the plain number, which is how it behaves today. I will update the comment to say values are stored in Mbps. The divisor is 1000 rather than 1024 because these are network rates. A test should feed "500(Kbps)" and expect 0.5, and feed "12.3(Mbps)" and expect 12.3, for both download and upload.

On traffic: after the mobile totals are computed, the trafficnetwork branches assign trafficdownlink2G and its siblings for only the matching network. The per-network fields for 2G, 3G, LTE and WIFI, and the durationStay2G/3G/LTE fields, are probably instance state. So a branch that is not taken keeps whatever an earlier run left behind. Before the branching I will reset all of these to 0, and the chosen branch will then set its own values.

I should still check whether the WIFI branch, or any other code, depends on the stay durations staying across calls. I will also check how the trafficnetwork branches fill the duration fields. A test should run two computations in a row with different network codes and confirm that the second result has zero for every network except its own.